On a Wi-Fi-only device that is connected, opening the sign-up screen shows the "no internet" toast and never loads the registration page. The device has no mobile network, and that alone blocks sign-up. Sign-up should open whenever any network is connected, and the toast should appear only when none is.

Right now the check fetches the Wi-Fi and mobile NetworkInfo from ConnectivityManager. It shows the no_internet toast if either one is null, because it uses `wifi == null | mobile == null`. A Wi-Fi-only tablet probably has no mobile NetworkInfo, so it is rejected even while online. The comment above that check claims the null test protects the next branch, and that is true. But it gets that protection by turning away too many devices. Going straight to a plain `|` in the second branch would throw a NullPointerException, because the non-short-circuit `|` calls isConnected on a null.

So I'll keep the early toast only for the case where both are null, and change the operator to `&`. In the connected branch, each side gets its own null guard: `wifi != null && wifi.isConnected()` and the same form for mobile. A missing NetworkInfo then simply counts as not connected. The comment needs rewriting to say this. A test should put the activity in a Wi-Fi-only state, open CreateUserActivity, and assert two things: no toast was shown, and the sign-up URL was loaded into the WebView.